When a trade is cancelled, either from the cancel button in the trade menu or because the other side cancels it, the request balloon for the other player stays on the board. Cancelling should close the trade and remove that player's request marker, so the board doesn't show a trade that is no longer open.

Both trade-cancel paths call boardView.clearSelection() and then reset the trade partner with hud.setMoney(0, ""). These paths are the button hit-test around playerOffsetX/playerOffsetY, which also sets menuMode to 0, and the "Trade Cancelled" message handler, which sets menuMode to 3. Clearing the selection does nothing about the queued request for the partner, whose id sits in hud.getMoney() during a trade, so the balloon stays. I'll call boardView.clearQueued(hud.getMoney()) in place of clearSelection. The call has to come before setMoney(0, ""), because afterwards the id is already 0. I still need to check that clearQueued exists on boardView with that signature, and whether it also clears the selection that clearSelection used to clear.

A test should open a trade with the helper whose id is 2 and check that boardView.queuedIds contains 2. It should then tap cancel and assert that menuMode is 0, hud.getMoney() is 0, and 2 is no longer queued. The completed-trade path is a separate flow and should still exchange the goods.